Several classes in the location code carry throwaway local variables whose only job is to hold a value for one line before it is used. Examples are a `long` holding zero before it goes into `timestamp`, and numbered booleans like `flag1`/`flag2` holding a condition. This noise makes the parsing and message-handling code harder to read and review. The code should read directly, with behaviour unchanged.

In ScanResultList, the constructor puts 0 into a temporary `lTemp` before assigning it to `timestamp`. `parseXml` does the same kind of thing in four places. It stores the `&gt;`-unescaped string in `temp`. It stores the `"<ap "` search literal in `s7`. It parses `levelPercent` and `frequency` into locals (`lpc`, `frequency`) before assigning them to the fields of `api`. None of these locals is used again, so each can be folded into the expression that uses it. The two `replace` calls become a chain on `myxml`. The `indexOf` call takes the literal directly. The `Integer.parseInt` results go straight into `api.levelPercent` and `api.frequency`. Evaluation order and results stay identical. The replacements still run `&gt;` before `&lt;`, and `parseInt` still throws on malformed input exactly as before. The fallback to `LocatorUtil.clampPercent(signalStrength)` is left alone.

The same cleanup belongs in the related classes, since the pattern recurs there. Locator has `getWifiScanList`. SoapClient has its error callback. MeasureService fetches `LocationHelper.getInstance().appContext` and builds the measurement XML. ServiceMessageHandler has its `flagN` booleans and bundle puts. In each I inline only locals that are read once right away, and I keep any that are genuinely reused.

A test should parse a sample escaped XML containing `<ap ` entries, some with and some without `levelPercent` and `frequency`, and confirm that the field values match what the current code produces.